The notification detail screen still builds its view binding through the old `FragmentBindingKt` helper in `dk`, while the other fragments use `FragmentViewBindingDelegateKt` from `com.bririvik.android.utils`. It should use the shared utils helper on the main side too, so the screen matches its siblings.

This file sits in an unfinished merge. The HEAD side imports `FragmentViewBindingDelegateKt` from `com.bririvik.android.utils` and calls its `viewBinding` for `bindingDelegate`. The main side imports `dk.FragmentBindingKt` and calls `FragmentBindingKt.viewBinding(this, NotificationDetailFragmentBinder.INSTANCE)`. So the two sides use different binding helpers. The same thing happens in the feedback, refer-TnC, scratch-card and login fragments, and each of them is moving to the utils helper. I'll make the main side use `FragmentViewBindingDelegateKt` in both the import and the `bindingDelegate` assignment.

I'm leaving the conflict markers and the view-model lazy difference (`createViewModelLazy`) as they are for now. The only change is to the binding helper. Afterwards I need to check whether anything still refers to `dk.FragmentBindingKt`. A compile check should confirm that `bindingDelegate` still resolves to the same delegate type, and that the fragment inflates its binding when the view is created.